When the manager is unreachable and an observation is waiting to be sent again, destroying the handler does not stop the bulk sender thread: it keeps waiting out its retry delays. Shutdown should end the sender promptly even while a resend is pending.

The retry loop in run() sleeps for delay before resending the buffer. An interrupt during that sleep lands in the InterruptedException handler, which only logs it. Catching the exception clears the interrupt flag, so the next retry sleeps the full delay again, and run() never notices that it was asked to stop. The smallest fix is to re-assert the interrupt in that handler. The resend that follows still runs once, as the existing comment says. After that, later sleeps throw at once and the loop can end. I prefer this to adding a separate stop flag, because destroy already interrupts the thread. I also update the comment on the sleep to say this.

In the collecting path, before the first object of the right type arrives, the wait uses bufferTimeout - timeNow. That deadline probably only makes sense once a first object exists. Otherwise it can be zero or negative, so receive returns null at once and child is set to false. Until the first object arrives, I want it to block on receive() with no timeout.

A test should spool one observation with the manager down and wait briefly. Then it calls destroy and asserts that the observer reports down, under a timeout shorter than the resend wait.